The link status object's device serial field is being renamed from `serialNumber` to `serial`, and the record-measure-point screen still reads the old name. Until it is updated, the screen no longer compiles. It needs to keep tagging each saved measure point, and the SQL built for its line attributes, with the connected device's serial. Recorded points must stay traceable to the instrument that took them.

In `RecordMeasurePointActivity`, every branch of the element-type switch (cases 0, 1 and 2) sets `measureData.deviceId` from `LinkController.getInstance().status.serialNumber`. After the switch, the same value is passed as the last argument to `SurveyDatabase.getInstance().buildLineAttributeSql`. Once the status field is renamed, those four reads stop resolving. I only need to point each one at `status.serial`. The value means the same thing and is used the same way, so nothing about how points are labelled, how `bridgePtType` is set, or how the SQL is built changes. I'm not adding an accessor or keeping a deprecated alias on the status object. A second name for the same data would let some callers drift back to the old one.

Other callers of the old name probably exist elsewhere in the project. I still need to search for every remaining `serialNumber` reference on the status object and fix it in the same pass, or the build will stay broken. A test should record a point in each of the three cases and check two things: the stored `deviceId` equals the connected device's serial, and the line-attribute SQL carries the same serial. That pins the rename against silently dropping or mixing up the value.